The request callback base class still refers to an unclear `okhttp3.g` type for the failure hook. Callers have no way to learn when a request has ended, whether it succeeded or failed. They also cannot tell when a request failed before it was sent, and they cannot track upload progress. The new HTTP helper and the login flow need all of these.

Today ResultCallback extends an oddly named base class `c` and overrides `a(g call, Exception e, int i)`. That method prints the exception and reports `onFailure(-1, e, "服务器异常，请稍后再试")`. The type `g` is unclear, and the new HttpRequest builds on real `okhttp3.Call`, so I am switching the import and the parameter to `Call`. The base class `c` probably needs a look too, to confirm that its signature matches. I am leaving the failure message and the -1 code alone.

Subclasses need a few more hooks. LoginCallback already overrides `onFail` and calls `super.onFail`, and it will now override `onFinish` to forward to its owner. I am adding an empty `onFinish(int code)` that runs after success or failure. `onFail(int code)` is for failures that happen before any request is sent, and it ends by calling `onFinish`, so subclasses that call super still finish. I am also adding an empty `onProgress(float, long, int)`, probably for multipart uploads that go through ProgressRequestBody. Keeping these hooks as no-op defaults rather than abstract methods means existing subclasses keep compiling. A test should check that `onFail` triggers `onFinish` with the same code.